The calendar screen shows nothing real. Its state holds events under untyped day keys and only a list-or-not flag. It never loads the device's calendars or events, so users cannot see upcoming events by day, choose which calendars appear, or get a month view that respects their first day of the week.

Today CalendarUiState has eventsByDay keyed by Any and a Boolean listView. The view model only flips that flag on ListViewToggled, and nothing fills the map. To show real data, the state needs typed day keys (kotlinx LocalDate, so grouping by start day is well defined), the list of device calendars with their included flag, a view mode instead of a bare Boolean, and the configured first day of the week. I am using CalendarViewMode with List as the default, so the default becomes a list. A Boolean could not grow past two modes.

The view model then needs the repositories and preferences injected. It reloads calendars and events whenever the excluded set changes, and it groups events by the start instant's date in the system zone. The toggle event now maps to List or Month. FirstDayOfWeekSettings defaults to SUNDAY until settings emit. Toggling a calendar rewrites the excluded set, and the reload follows from that. A test should pin down three things: past events are left out, excluded calendars drop their events, and events group under the correct date keys.